Trip history never loads beyond the first page. The server reports how many pages of trips exist, but the app ignores that, so pagination believes everything is already loaded. Scrolling should keep appending older trips until the server's reported pages run out.

Today, TripService's success branch hands the list from response.body() straight to the responder and ignores the response headers. The fragment compares its appended-page counter with totalPages. Per its own comment, with both at 0 hasLoadedAllItems reports true, so the paginator stops right after the first page. The server sends the page count in the X-Total-Pages header. I parse that header and, when it is present, store it through preferenceReader under "KEY_TOTAL_PAGE_COUNT". The fragment can then read it in its success callback and set totalPages to the count minus one, because the first page is already shown. A missing header leaves the stored value untouched. I do not handle a non-numeric value.

The fragment also needs work. It reinstalls the swipe listener on every fetch, and that listener should be set once in initUi. It needs a Handler to post tripCallback for pages after the first. A test should check that a header of N lets pages 2 through N append, and that loading then stops.